Several course screens misbehave, and the course tests do not catch it. The home tab and the course tab lists do not reliably show a course's enrolment line ("已报名2人，剩余名额28人"). The teacher "state" flag from the details reply goes into global state and not onto the teacher record. A second visit to the course-introduction page can show edit dialogs tied to the page already closed. On a student profile whose user does not exist, tapping like, follow or message can crash. The wanted behaviour should work and be covered by tests.

The course tests check less than the screens are supposed to show. The home-tab test asserts the teacher's name, views, likes and the teaching-years summary, but never the course's enrolment line. The course-tab test only walks the category filters. So the "在线授课 已报名2人，剩余名额28人" text on the home tab, and "已报名2人，剩余名额28人" inside the 考研数学基础班 row on the course tab, can break without any test failing. I will assert the full home-tab string against the screen text. For the course tab I will look inside the specific row, so a match elsewhere on the screen cannot pass it. Whether both adapters build that text correctly today still needs a look when I run the tests.

Teacher_Item_mode.fill currently writes the reply's "state" into the static AppUtil.state. A second teacher parsed later overwrites it, and the record itself never carries the flag. I am moving the flag onto the instance and dropping the static field from AppUtil. Any reader of AppUtil.state then has to switch to the record's own state, and I need to grep for those readers. The test for this can be small: fill a MSCJSONObject holding only {"state":true} and assert the returned object's state is true. That pins the flag to the record, not to a global.

The introduction-editing flow on Ke_Add already covers a single visit: add two entries and read "您添加了2条简介". The risk is the second visit. If the row adapter or its edit dialog keeps a reference to the first PublicActivity, probably through a field that outlives the page, the dialog opens on a finished activity. I will open the page again from add, wait for the rows, tap the first row's edit button, and use assertSame to check that the dialog's edit field has the new activity as its context. The row count I wait for, three, depends on what the first visit left behind, so I need to confirm it against the adapter. After that I dismiss the dialog and confirm, so the existing submit, "操作成功" toast and finish assertions still run after two visits.

User_Item's like, follow and message handlers read userItem.getId() without checking it. The profile arrives asynchronously, and for an unknown user it never arrives. A tap before the reply, or after a "用户不存在" reply, dereferences null. Each handler should return early when userItem is null. That is simpler than disabling the buttons until the profile loads, and it also covers a reply that fails. The message handler should not start the chat activity in that case either.

To test the profile case I need a User_Item intent built from a course id that maps to a missing user. openStudent already builds a KeChengListMode inline. I will pull that into a static course helper so the new test can pass "201-999". The new test waits for the "用户不存在" toast, taps 点赞, 关注 and 私信, then asserts that no activity was started. That last check catches the message button opening a chat with no target. The test only passes if none of the taps throws.

Three imports are needed in the test class: assertSame, and MSCJSONObject together with Teacher_Item_mode for the state check. The homeTab test now declares throws Exception because the MSCJSONObject constructor may throw a checked exception; I will confirm that against the class. Everything else in the existing tests stays as it is, so these assertions only add coverage.